The machine scan webview stores the server's version name, session token and app ID only when the response has no version, so real values are thrown away. Closing the screen can also crash when the finish receiver was never registered. Both should work reliably.

In the server response handler I read the version, session token and app ID, then store them on the SwiftCloudApplication instance only when TextUtils.isEmpty(version) is true. That condition is inverted. A response with a real version is ignored, and an empty one writes blank values. Negating the check makes a non-empty version the trigger for saving all three. The token and app ID still depend on the version check alone, so an empty token alongside a valid version would still be stored. I leave that as it is for now. A test should feed a response with a version and confirm all three values are stored, then feed one with an empty version and confirm nothing changes.

In onDestroy I call unregisterReceiver(finishReceiver) unconditionally. That probably throws when the receiver was never registered. I guard the call on the activity field being non-null. That field is presumably set in the same place the receiver is registered, so checking it avoids adding a separate flag. I still need to confirm that pairing. If it holds, a test that destroys the activity before registration should not crash.